The playlist code reuses the throwaway name "ok" for unrelated things: toast message strings, and in one place a created playlist id. Several handlers also use vague or misleading names. This makes the add-to-playlist and playlist menu code harder to read. Behaviour and message text should stay exactly as they are.

In menuActions, the add-to-playlist result handler stores the message in a local String named "ok" and passes it to Toast.makeText. It does this in both branches. The ret <= 0 branch shows "Unable to Add to PlayList", and the other shows the formatted "%d Songs Added to PlayList". Calling a failure message "ok" is misleading, and the variable adds nothing. I'll pass the literal or the String.format result straight into makeText. The text, the duration and the popupWindow.dismiss() call stay the same.

The playlist fragment has the same pattern. I'll inline its "ok" message strings, rename the long returned by createPlaylist to newId, and rename the onMenuActionComplete parameter from filedId to menuId. That parameter is really the menu resource id passed through menuActions. I'll also give the two menuA locals names that say what they do. This is purely a readability cleanup, so a test needs to confirm the same toast text appears for ret <= 0 versus positive counts, and for each onMenuActionComplete outcome in the fragment. One quirk stays as it is: the double space in "PlayList  Renamed".